Flings in the gesture handler go wrong in two ways. A straight vertical fling is ignored, so the vertical scroll action never starts. A horizontal fling that the listener has acted on is still reported as not consumed. Vertical flings should work, and a handled horizontal fling should be reported as consumed.

In onFling the handler measures dX and dY between the two events. It returns false as soon as dX is below touchSlop, whatever dY is. So a clean vertical swipe, which has almost no horizontal travel, never reaches the vertical block that calls onScrollStart. There is a second problem. After the horizontal block has run, and probably set consumed, a dY below touchSlop returns false. That throws away the horizontal result.

I want to keep an early exit for jitter, where neither axis moves past the slop, so I only bail out when both dX and dY are below touchSlop. Removing the guard entirely would let tiny moves fall through both blocks for no gain. In the vertical block, a small dY should return consumed rather than false, so a horizontal gesture keeps its result. Diagonal flings past the slop on both axes still run both blocks, as they do now. Tests should check three cases: a vertical fling with small dX reaches onScrollStart; a horizontal fling with small dY reports consumed; and a move under the slop on both axes returns false.